The fest map screen crashes whenever a category or point arrives without an icon colour. The app then tries to parse an empty or missing colour. Those items should instead show a sensible default colour, black, so the map keeps working with incomplete data.

In two places in BaseFestMapFragment, iconColor is prefixed with "#" when it doesn't already start with one, but only inside a guard that probably checks the value is present and non-empty. When that guard fails, iconColor keeps whatever it had, likely null or an empty string. It is then passed straight to Color.parseColor, which throws on null or unparseable input. That is the crash, and it also happens right before categoryContainerRl's background gets its colour filter.

The simplest fix is an else branch in both spots that sets iconColor to "#000000". Wrapping parseColor in a try/catch would also hide malformed non-empty values, and I'd rather not mask those here. The two blocks are duplicates, so both need the same default. Malformed colours that pass the guard still reach parseColor, only prefixed with "#" when they lack one. A test should feed a missing and an empty colour and confirm the view gets black without throwing.